The consumer "mine" screen, like several other fragments and activities, imports BarUtils under an unclear alias, e_2, so calls such as the status-bar margin setup are hard to read. Readers should see the real class name at each call site, with behaviour unchanged.

ConsumerMineFragment imports com.blankj.utilcode.util.BarUtils under the alias e_2. In initView it calls e_2.addMarginTopEqualStatusBarHeight(rootView!!). The name says nothing about what the class is, so a reader has to scroll up to the imports to learn that this is status-bar handling. The same e_2 alias shows up in MineFragment, RNPageActivity and HomeFragment. In ScanLogisticsCodeActivity, e_2 stands for a different class, QRCodeView, which makes it even more confusing. So I'm dropping the aliases across these files instead of only fixing this one.

In this file the fix is to import BarUtils plainly and call BarUtils.addMarginTopEqualStatusBarHeight. The call and its argument stay the same, so behaviour shouldn't change. Before I drop the alias, I need to check that nothing else in the file uses the name e_2, and that no other import brings in a class called BarUtils. If the project builds, that's enough to show both. No new test is needed. The existing checks of the top-margin layout on this screen should still pass.